When a user cashes out from the nine-grid lottery and that withdrawal completes the daily "withdraw" task, the app gives no sign of it. The user should see a toast saying the withdraw task is done and that the reward can be claimed from the daily task list. Without this, users don't know a reward is waiting and may never go back to collect it.

Today the lottery cash-out flow in this test draws twice, opens the lottery page, taps start and waits until the shown money reaches "0.30". It checks that the cash popup is not showing and that the wallet's money is "0.00". Nothing in that path reports daily-task progress to the user. I want the toast "恭喜完成提现任务！\n返回每日任务列表可领取提现奖励" to appear when this withdrawal is the one that finishes the task. The test should state that condition plainly. So before opening the page I call the backend's finishDailyTask twice through ApiRequester, and the in-test comment says this makes two of the day's three lottery withdrawals. The lottery withdrawal then becomes the one that completes the task. The callback needs an unchecked cast to ResultCallback<DailyTaskResultBean.Result>, which means importing DailyTaskResultBean.

The production side probably has to watch the result of the lottery withdrawal, or a follow-up task query, and show the toast only when the withdraw task moves to complete. That logic lives in other files and still needs a look. Edge cases are a withdrawal that doesn't finish the task, or a task that was already done. Neither case should toast. The test checks the message text exactly and uses until, because the toast probably appears asynchronously after the withdrawal.